This podcast activity has fallen out of step with the shared ad helper, the common activity base class and the stream-metadata object, which the sibling podcast activities now use under one set of names. It still calls the old helper, menu and metadata names, so it no longer builds against the shared code. Its long-press menu for playlist tracks also risks never being called. The activity should again load the banner ad, show the interstitial before opening an episode, reset ads on restart, build its options and track context menus, and show a stream as online or offline correctly.

This activity reaches into shared code in several places. `onCreate` and `loadAds` both call `AdLoader.loadContentAd` on the `contentAdLayout` container. `onRestart` calls `AdLoader.refresh()` when `playlistExpandable` is set. The episode-opening path hands an `IntentLauncher` to `AdLoader.launchWithAd`. The options menu ends with `super.inflateOptionsMenu`. The per-track menu overrides `onCreateContextMenu(ContextMenu, int)`. The shoutcast metadata block picks the online or offline string from `info.status`. The sibling activities each spell these same operations differently (`showInterstitialThen`, `launchAfterAd`, `resetInterstitial`, `buildOptionsMenu`, `populateContextMenu`, `serverStatus`), and they are all moving to one shared vocabulary. This file has to follow, or it does not compile.

I want to rename each call site to the shared name and not add aliases in `AdLoader` or the base class. Aliases would keep every activity's private spelling alive, and the divergence would just come back. The context menu matters most. Its `@Override` annotation means the compiler fails on a stale name. Without it, the stale method would quietly never be called, and the long-press menu would vanish. So the method must take the base class's item-context-menu name with the same `(ContextMenu, int)` signature.

The metadata check keeps its meaning: nonzero means online, zero means offline. Only the field it reads changes, to `online`. The nearby comment still says `info.status` and probably wants updating as well. I should check the rest of this file for other uses of the old `AdLoader` or base-class names I may have missed. To check the work, I would confirm that the build succeeds. On a device I would then look at five things: a banner appears in the content ad slot both on create and after `loadAds`, tapping an episode goes through the interstitial before its screen opens, long-pressing a track shows its context menu, the refresh item is still removed when intended, and a live stream shows the correct online or offline text.